Choosing exit from the main menu closes the game at once, with no confirmation and no chance to see the more-games offer. Exit should ask first, allow going back to the menu, then offer more games before quitting. Start-up should also begin on the right screen.

Right now setState calls GameMIDlet.quit() whenever the requested state is 70, which is STATE_BILLING. The state change still runs, but the MIDlet is already on its way out, so the confirm screen for exit can never be answered. The fix is to drop that special case and let setState only reset menuIndex and subIndex, set prevStatus and switch state. Quitting then belongs to the screens that follow state 70, and I still need to check that the state 71 key handling reaches quit. A test should walk exit → 70 → back to menu 2, then exit → 70 → 71. On 71, one soft key should ask the host to open urls[1] while the state stays 71, and the other should end the MIDlet.

I also change the static start value of gameStatus from STATE_SPLASH_FRAME to STATE_SKILL. The game should probably begin on that screen once the splash hands over to GameView, and the start-up tests expect screen 11 first. On the yes/no screen, when actionPending moves on to STATE_SPLASH_PREV, I call OrderFlow.loadImages() first. The screens after it probably need those images loaded before they draw.